The video list's refresh action isn't verified to do what users expect. Our test taps refresh and only checks that the pull-to-refresh spinner stops. It never checks that the list is reloaded. A video recorded or copied onto the device after the screen opened should show up once the user taps refresh, next to the ones already listed, and the spinner should stop once that reload has happened. Without a check for this, a refresh that only hides the spinner and leaves a stale list would go unnoticed.

Today the test registers the media content provider and inserts two rows, beach.mp4 and party.mp4, into the external video table. It then grants the storage permission and sets up the activity. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the ListView holds two items. It reads each row's video_display_name and compares the set of names. After that it marks the SwipeRefreshLayout as refreshing, clicks action_refresh, idles the looper once, and asserts the spinner is off. Nothing after the refresh looks at the list, so a refresh that only clears the spinner passes.

To cover the real need, the test has to change the data between the first load and the refresh. I'll insert a third row, concert.mp4, once the first two are shown. Then I'll trigger refresh and expect all three names. The insert loop and the poll-and-collect block would otherwise be written twice. I'll pull them into two static helpers. One adds videos by name. The other waits until the list reaches a given count and returns the displayed names. The helper keeps polling instead of doing a single idle. Loading probably happens off the main thread, and the first load was already polled rather than idled once.

The order of assertions matters. I want the spinner check to run only after waiting for three items, so it confirms the spinner stops once the reload is done and not just right after the click. If refresh doesn't requery, the helper gives up after its polling budget and returns only the two old names. The failure is then a clear set mismatch and not a hang. Counting by the number of items also means the wait ends as soon as the new row appears. Comparing sets keeps the test independent of sort order. The settings check at the end stays as it is.

If this test fails against the current code, the activity's refresh handler needs a look. It should rerun the media query and hand fresh results to the adapter, and it should clear the refreshing state only after that. The other screens' tests are being tightened in the same pass, but they don't depend on this file.